When the merchant info response holds encrypted data and decryption yields nothing, the merchant info state is never updated, so the screen stays on the old state (for example, loading) with no feedback. Also, when the unencrypted payload comes back as an empty JSON array, parsing it as a merchant object fails. Every response should end in a defined success or error state.

In emit, the encrypted branch decrypts originalData with a key recovered through decryptDataRSA. It only parses and sets merchantInfoData to StateData.Success when the result is non-null. A null result falls through with no state set, which the comments above openly describe. Observers therefore never learn about the failure. The fix is an else branch that sets StateData.Error with a code and message, here "DECRYPT_ERROR" and "数据解密失败". That keeps the error shape consistent with the other error paths. Both comments have to change, because afterwards every path sets either Success or Error.

In the unencrypted branch, the backend probably sends "[]" when there is no merchant data. Gson cannot turn an array into a MerchantBean object. I map exactly "[]" to "{}" before parsing. That gives an empty bean, so this keeps the current Success contract and avoids adding a new error case. Other shapes such as whitespace-padded arrays are not handled. Tests should check three things: a null decryption produces the Error state, a "[]" payload produces Success with an empty MerchantBean, and a normal payload still parses as before.